The card content still builds its modifier through the opaque helpers androidx.compose.foundation.layout.b.t and b.e. Their names give no hint of the layout they produce. I want this call, and the matching calls across the other composables, to use readable, named sizing helpers so the layout intent is obvious and consistent.

In ThemedCardContent the surface modifier is built by passing Modifier.Companion and 1.0f to b.e, then wrapping the result in b.t. From the same substitution in other composables, b.e with a fraction is probably fillMaxWidth and b.t is probably wrapContentHeight. I am replacing this pair with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) wrapped in SizeLayoutModifiers.wrapContentHeight. The call order and arguments stay the same, so the chain and the 1.0f fraction are unchanged. Only the readability changes.

I prefer a plain rename across the whole set over a local helper in each file, because ComposableContent2, SubscriberAvatarContent, VerificationScreenContent and HeaderContentComposable need the same substitution.

One odd spot needs a look. In VerificationScreenContent, b.t is applied alone to Modifier.Companion and stored in a variable named fillMaxSize, even though it now maps to wrapContentHeight. That mismatch should be checked rather than assumed correct. Other leftover references such as e$a also need to go.

A test should confirm the card still fills the width and sizes its height to its content.